The star block article mapper takes parameters with names that hide what they carry. Names like orientation, leadSpan, leadSpanWide, spanB, spanC and optionA through optionE give no hint that they hold the hub's compact and big main/secondary note types or the title, section, date, date background and summary colours. This makes it easy to wire the wrong value into a slot, and hard to review the type rules. The parameters should be named after the hub fields and colours they hold. Rendering must stay exactly the same for every block size and layout.

Today mapperStarBlockArticles turns a list of ArticuloBase into FeedArticle entries through toStarBlockArticle. When variant equals 2, every article gets type 3 and typeTipoFormatoFlex 2. Otherwise the first article takes leadSpan when orientation is 1 and spanB when it is not. It is flagged main when there are exactly two articles or orientation is not 1. The other articles get a type chosen by list size. Four articles outside orientation 1 give index 1 type 1 and the rest spanC. Five use leadSpanWide or spanC. Three use leadSpanWide or 1. Two always give 1. Any other size uses leadSpanWide or spanC. The five optionX values are passed straight into the colour arguments. optionA becomes titleColorArgb, B becomes section, C becomes date, D becomes date background and E becomes summary.

The logic itself is fine; the names are the problem. From the caller side, these values are the hub's compactMainNoteType, compactSecondaryNoteType, bigMainNoteType and bigSecondaryNoteType, plus the colour ARGBs. In the caller they also pass through intermediate names like firstIndex, lastIndex, limit, step and color3 to color7. "Orientation" is really the column count that goes into columns. "Variant" is really the layout switch. Because of this, the comments talk about spans and orientation while the data model talks about compact and big note types. So I want the parameters to take the domain names: variant for the column value, layout for the old variant flag, and the four note type names and five colour names for the rest. The same renaming goes on up the chain, so one name follows a value from the hub down to toStarBlockArticle.

I keep the parameter order as it is, with each slot renamed in place. That leaves any positional caller working as before without edits. Reordering them into a neater grouping is tempting, but it would silently reshuffle ints of the same type at positional call sites, and the compiler would not catch it. I also keep the when-branches and conditions exactly as they are and only swap in the names. The comments get reworded so they describe variant, compact and big note types instead of orientation and spans.

One edge case needs care. The name variant survives, but it moves from the layout flag to the column slot. Any caller that passes variant by name to mean the layout would still compile and quietly change behaviour. Named arguments for orientation, leadSpan, spanB, spanC or optionX will just fail to compile, which is the harmless kind of break. So I need to search every call of mapperStarBlockArticles, and probably check that variant = is only used where the column value is meant. The hard-coded type 1 and type 3 literals stay as they are, since they are not hub values.

I also have to rename the parameters of the composable that forwards these values, and its call site in toFeedArticle. That call site currently passes firstIndex, lastIndex, limit and step from hubInfo with fallbacks of 1, 2, 1 and 1, plus color3 to color7. Those fallbacks stay as they are. Other callers or previews of that composable will probably need the same renamed arguments, so I should check them too.

A test should check that nothing changed in behaviour. With distinct marker values for each note type and colour, it should check each case. Layout 2 gives type 3 and flex 2 for every article. Index 0 picks the compact or big main type depending on variant. For sizes 2, 3, 4, 5 and another size like 6, the secondary types match the table above, including index 1 getting type 1 at size four outside variant 1. The isMain flags match, and each colour lands in its matching argument.